The block renderer is reached through a Kotlin-style file facade, ContentRendererKt.RenderBlocks, which reads awkwardly from Java callers such as DeferredComposable. The call should go through a plain ContentRenderer entry point with conventional Java method naming, so the rendering API reads naturally and stays consistent across callers.

DeferredComposable, in the branch where extraBits gets the forced low bit and goes last, calls ContentRendererKt.RenderBlocks. It passes primary, target cast to WubiRepository, changedBits as a plain int, secondary, leading, the composer, and the updated flags from h2.t_2.H. I am moving the renderer onto a ContentRenderer class whose method is renderBlocks. This call site only needs a new import and a new name. The argument order and the flag handling stay exactly as they are, because the swapped-role convention described in the comment is easy to break.

The renderer's own file and any other callers of ContentRendererKt.RenderBlocks probably need the same rename. I still need to look for them project-wide so nothing keeps pointing at the old facade. A test should check that renderBlocks receives changedBits unchanged and the low-bit-forced extraBits as the last argument, the same as before.